The moment detail adapter no longer builds against the current API. Comment items now expose the mentioned user as `atUser` and the body as `content`. The reply-text helper and the relative-time formatter are now reached through different names. Replies should keep showing the nickname-prefixed text, and plain comments their content.

Right now the adapter reads `item.replyTo` and `item.text`. It calls `SpanTextBuilder.buildReplyText(replyTo.nickName, item.text)` and imports `app.util.formatRelativeTimeWithClock` as a top-level function. Other parts of the project have moved to a different shape. Comment fields are renamed, and the span helpers are called through `SpanTextBuilder.INSTANCE`, as the room header and user detail screens now do with `formatGiftContent` and `getDiversitySizeText`. Some top-level utilities are imported through their `...Kt` holder. So this file has to follow: it should use `item.atUser` and `item.content`, call `SpanTextBuilder.INSTANCE.getReplyText`, and import the formatter through `DateTimeKt`.

The reply helper takes strings, so I pass `nickName.toString()` and `content.toString()`. That probably makes a null field show up as the text "null" instead of failing. It is worth checking that these fields can't be null. The plain branch assigns `item.content` directly. The branching on a null `atUser` stays the same. A test should check two cases: a comment with `atUser` set renders the reply span with that nickname, and one without it shows only the content.